The lost-goods fragment still uses unclear names (F1, Ya) for its permission-result callbacks and reads its photo-popup settings from an activity field that is being renamed. It needs to fit the project-wide naming cleanup so it still builds, the denied-permission toast still shows, and the photo picker still opens.

GoodLostFragment currently overrides two permission callbacks named F1 and Ya, and the purpose of those names is unclear. F1 shows the "未授予权限" toast, and Ya does nothing. Both carry @Override, so their names must match the permission-callback interface exactly. That interface probably now declares onPermissionsDenied and onPermissionsGranted, and I need to confirm this. If the names don't match, the build fails, or the denial toast never appears. I am renaming the methods and leaving their bodies unchanged. I am not adding a separate adapter, because the fragment already implements the interface directly.

The photo popup is built from the title bar's y position, the value 3, this::onItemClick, and a config object taken from the Assistant_FreshActivity that hosts the fragment. That field is being renamed to authConfigs, so I am updating the reference here. I also need to check that no other caller still uses photoOptions. Other files are doing similar renames, such as CommonUtils becoming AppUtils, so other fragments that use these callbacks probably need the same update. A test should check two things: denying a permission still shows the toast, and tapping add_img still opens the popup with the activity's config.